When a tree node has so many children that they are split into "$Group" nodes, the group nodes misbehave. Expanding one can go to the server for kids it does not have. Selecting one acts as if a real object were selected. Refreshing one tries to reload it. Group nodes should only hold the children they were given: no selection, no reload, no server fetch.

When walkDown splits a long child list, it builds a TreeItem named "$Group: …" with a made-up handle (the index string). The item is a local grouping only, with no server object behind it. But it starts with its kids marked as not loaded, so expanding it probably asks the server for children of a handle the server has never heard of. The selection path only treats the all-zero root handle as "select nothing", so a group gets handled like a real object. The reload path also runs refreshAttributes and the kid reload on it. I mark the group's kids as loaded when I build it, through a new TreeItem setter. The kids walkDown placed under it are then final. For selection and reload I check for a name starting with "$Group" rather than the handle. The name is set in one place, here, and reading it keeps the checks simple. In the reload method the exit has to come before refreshAttributes, and it must call function.exit() so the trace stays balanced.

A test should create more children than the session threshold. It should then check three things: the root shows group nodes, expanding the first group gives its ten kids without a server round trip, and selecting or refreshing a group leaves the selection and the kids unchanged.